Socket connections leak in the socket transfer class. Reconnecting opens a new socket without closing the old one. An accepted connection that fails its client handshake, or throws during setup, is discarded but left open. Repeated reconnects or rejected clients should not pile up open sockets.

Right now `Reconnect()` just calls `CreateSocket()`. Whatever socket the object already holds is replaced without being closed. `Accept` builds a new `PerformXfer_Socket` for the incoming connection. If the client info check fails, the else branch sets the reference to null. If anything throws, the catch logs and nulls it. In both cases the new object's socket stays open with nothing referring to it. Every rejected client or failed accept leaks one connection.

I'll have `Reconnect` close the existing socket first by calling `CloseSocket(false)`. I'm assuming from the name that the flag means a plain socket close and not a full teardown, but that still needs a look. In `Accept` I'll call `Close()` on the half-built object before dropping it, in both the rejection branch and the catch. For the catch to see the object, the local has to start as null and be null-checked, because the constructor itself may be what threw. I should also confirm that `Close()` copes with a socket that only got partway set up. A test should check that a rejected handshake and an exception during accept both leave no open socket, and that reconnecting twice leaves only one socket open.